The Butterknife view bindings for the wellness screens, starting with the wellness home activity and including the exercise record, choose-exercise and exercise detail screens, fill their fields through a lookup helper and a container layout class whose names say nothing about what they do. Anyone reading or adding a binding cannot tell what the lookup guarantees or what kind of view the container fields hold. I want these bindings to use the library's standard required-view lookup and a clearly named container layout type. The same ids, field descriptions and view types should be kept, so behaviour stays the same and the code becomes readable.

Today the constructor of WellnessHomeActivity_ViewBinding fills each view field of the activity with a call to AFh1hSDKAFa1zSDK.onXdkEvent. Each call passes the root view, a numeric id, a description string such as "field 'ivSync'", and the class the field is expected to be. Three of the fields, clWellnessHomeBack, clWellnessHome and clSyncData, are looked up as isMethodSetSplitInfoCallbackJavaConsumerValid. Neither name tells a reader that the call is a required lookup with a type check, or that the class is a container layout. The comments above the calls try to explain the pattern, but the code itself does not.

The argument shape of onXdkEvent matches Butterknife's Utils.findRequiredViewAsType exactly: view, id, description and target class. That lets me swap it in one call at a time without touching the ids, the description strings or the order of assignment. I prefer this to the alternatives. Renaming the helper in place would still leave a private copy of library code to maintain. Replacing the calls with a plain findViewById and a cast would lose the descriptive failure that names the missing field. For the container fields I will use common.ContainerLayout in place of the unclear class.

I must keep the lookups that are deliberately unusual. civProfile and notificationImageView both stay on RejectedGlucosemeterDataAdapterItemHolder_ViewBinding, and ivNotification stays an ImageView, as the existing comment warns. vpWellnessHome keeps AFd1oSDK4, tlWellnessHome keeps getMixinsOrBuilderList, and rvWellnessHomeChallenge keeps RecyclerView. This file uses literal integer ids where the exercise bindings use R.id constants. I will leave the literals alone, because converting them is a separate concern and could hide a wrong id behind an apparently cosmetic edit.

The imports change to match. Utils and ContainerLayout come in, and AFh1hSDKAFa1zSDK and isMethodSetSplitInfoCallbackJavaConsumerValid go out. The other o imports stay because the remaining lookups still reference those classes. The exercise bindings, WellnessExerciseRecordActivity_ViewBinding, WellnessChooseExerciseActivity_ViewBinding and WellnessExerciseDetailActivity_ViewBinding, get the same treatment, including their customLoadingLayout and clWellnessSearchNoData fields. The unbind methods only null the fields, so they should need no change, though I will still glance at them.

One thing still needs a look before I rely on this. The field declarations in WellnessHomeActivity and the exercise activities must be typed so that a ContainerLayout can be assigned to them. If a field is declared with the old class and the two are not compatible, the binding will fail to compile, or the activity code that calls methods on those fields will break. I also need to confirm that the layout XML for these screens inflates a view that is really a ContainerLayout at those ids. Otherwise the class check at runtime would fail where it previously passed.

A test should inflate each screen's layout, run the binding constructor, and assert that every field is non-null and an instance of the expected class. The three cl* fields on the home screen need special attention. It should also pin down the failure path: if a required id is missing, or resolves to a view of the wrong type, binding should throw with a message naming the field description. That is the behaviour the description strings exist for. After unbind, the fields should be null again.